Several Robolectric tests put the emulated device on a connected mobile network by building a ShadowNetworkInfo inline and setting it as the active network on the ConnectivityManager shadow. MailListPromoTest does this twice, LTE in the application's onCreate and HSPA later, and NetworkAnalyticsServiceTest repeats the same block. Each copy is long and noisy and differs only in the network subtype. Tests should be able to say "the device is on LTE" or "on HSPA" in a single readable statement, with the connection setup kept in one shared place.

Today every one of these tests spells out the same call. It takes the ConnectivityManager shadow and calls setActiveNetworkInfo with ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, TYPE_MOBILE, a TelephonyManager subtype, true and State.CONNECTED. Only the subtype changes. In MailListPromoTest it appears in the test application's onCreate, where the context is the application itself, and again after openListWithPlate, where the test fetches the application from RuntimeEnvironment and then sends CONNECTIVITY_ACTION. NetworkAnalyticsServiceTest keeps the ConnectivityManager in a local variable and sets it twice, LTE and then HSPA. Because of this repetition the tests pull in NetworkInfo and ShadowNetworkInfo only for this one purpose.

TestServer already holds shared test helpers such as await, so I'll add a static helper there that takes a Context and the network type and does the shadow setup. Taking a Context rather than an Application lets both call sites in MailListPromoTest pass what they already have: `this` inside onCreate and `app` in the test. The helper should only set the active network. Sending the broadcast stays at the call sites, because the onCreate case runs before anything listens and should not broadcast. Idling the looper also stays at the call sites.

Once the calls are gone, the NetworkInfo and ShadowNetworkInfo imports in both tests go unused and should be removed. ConnectivityManager is still needed in both for CONNECTIVITY_ACTION. The connectivity local in NetworkAnalyticsServiceTest is probably used only for these calls, so it can go too, which is worth checking. The tests' expectations do not change: EXCELLENT on LTE and GOOD on HSPA, and the promo plate shows on a good connection. Passing on the existing assertions is the check that the helper reproduces the old setup exactly.